The transfer progress notifications have fallen out of step with the rest of the code. Other parts of the app now use different names for the transfer's size and progress accessors, and the shared notification cache no longer hands back a typed holder. As a result, the listener that posts and refreshes the progress entry no longer builds. The listener should build again against the current transfer and cache APIs. It must keep its current behaviour: one reused notification per transfer, a bar filled from the transfer's real progress, and refreshes in 5% steps, near the end, or on completion.

Today the listener looks up a cached NotificationHolder by the transfer's key in the map returned by GalririxApplication.getNotifications. It reuses that holder's notification if one exists. Otherwise it builds a new notification with an empty progress bar and stores the holder. It then works out a whole percent from the transfer's progress over its total bytes. It re-posts the notification under the key plus 5 when one of these holds: the stored value is 0, the percent has moved at least 5 past the last one shown, the percent is 95 or more, or progress equals the total. The holder's timestamp field stores the last percent shown, not a time.

The failure comes from the surrounding API. The transfer object now exposes its total and current amounts as getPendingCount and getRemoteCount. The old getTotalBytes and getProgress names are gone. The notifications map also appears to come back untyped, so its get calls return plain objects. That breaks the three places that read a holder: the first lookup, the re-read after a possible insert, and the write-back of the percent.

I want the smallest fix that keeps the logic the same. Each of the three map reads gets a cast to NotificationHolder. Every use of the old accessors moves to the new pair: the initial empty bar, the percent calculation, the completion check, and the bar refresh. I could make the map generic instead, but that reaches into GalririxApplication and whatever else touches the map. That is more than this file needs, and the casts match how the cache is now typed. Renaming timestamp to something clearer is also out of scope. The percent still uses 100L so the product does not overflow before the division. The division has no guard against a zero pending count, and that still needs a separate look.

A test should create a transfer with a known pending count and drive its remote count upward. It should check that the first call creates and stores one holder, and that later calls reuse that holder's notification. It should check that the notify calls happen only while the stored value is 0, at 5% steps, at 95% or above, and at equality, always under the key plus 5. It should also check that the stored percent updates after each refresh.